The sprite drawer does not build. Its paint routine reads position, value, state, images, slot arrays and a shared constant table, but the class declares none of them. It also likely lacks the active-state query its rendering interface expects. The class should declare this state so it compiles and paints as the routine describes: pointer, low or high image by value, blinking, and slot contents. The project cannot build until this is fixed.

The only body the class has is paint. It reads x, y, offsetY, value, active, the icon sprite, the low, high and blink images, selectedSlot, the slot arrays and slot positions, a static empty-slot image, and a CONSTANTS table by index. None of these are declared, and Image is not imported. paint's comment says the active branch always returns, so the class probably also needs an isActive that reports the active flag for Renderable. I keep paint's indexed table rather than rewriting it with literals. A static int array of 21 entries, filled in a static block, leaves paint untouched. The values are: 1 at [0] (the offsetY that hides the pointer), 2 at [6] for the blink period, 50 at [10] as the value where the high image starts, 3 at [13], 33 at [14], 2 at [16], 0, 8 and 8 at [17] to [19] for the pointer's sheet region, and 10 at [20]. I set [4] and [15] to zero explicitly, and the unused slots stay at their default of zero.

The fields are public because callers, probably the canvas, set them directly. I still need to check those call sites. Other classes in the package are missing declarations in the same way, so the build only passes once all of them are fixed. A test should check that the class compiles and that isActive follows the flag. It should also check that offsetY equal to 1 hides the pointer, that the high image appears for values from 50, and that slots holding 0 or less draw the empty-slot image.